The HTTP helper in the SDK carries needless clutter that makes it harder to read and review. It uses one-use temporary variables and casts the callback result to the type it already has. The error listener checks the callback for null twice, one check inside the other. It also spells out `android.os.Build` in full in one place. Similar one-use locals sit in the dialogs, the network request class and the shared-preferences helper. I want these places tidied so the code reads plainly, with no change in what requests send, what callbacks receive or what is logged.

Today the success listener in `HttpUtils` parses the response through `parse.parseJesonByUrl`, stores the value in a `ResponseResultVo` local and then copies it into `result.obj`. It then calls `urlRequestEnd((CallBackResult) result)`. The error listener tests `urlRequestCallBack != null` and then tests it again inside. It sets `result.tag = -1`, puts the error message in `backString`, logs it and calls `urlRequestException((CallBackResult) result)`. The signing code builds a `StringBuilder`, copies its text into `digestStr` and hashes that string with `MD5Utils.encodeString`. None of these intermediate steps adds any meaning.

My plan is to inline each of these. The parsed value goes straight into `result.obj`, so the `ResponseResultVo` import is no longer needed. I still have to confirm that `result.obj` is declared as a type the parser's return value fits without that local, probably `Object`. The casts go too, assuming `result` is already declared as `CallBackResult`. I'll check that declaration, because if it is some broader type, removing the cast will not compile. The inner null check goes as well, since the outer one already guards the whole block. The sign is computed from `sb.toString()` directly, and the input bytes to the hash are exactly the same.

For the SDK init body I'll switch `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` to the short `Build` name. That only compiles if `android.os.Build` is imported in this file and no other `Build` type is. The import block needs a look, and I'll add the import if it is missing. The `replaceAll("\\-", "")` on the model stays as it is.

The same tidying applies elsewhere. In `NetWork_RequestSDK`, the string from `getSdkActiveRequest` can go straight into the `JSONObject` constructor. The extra `toString()` on an already-String value is pointless. The SMS-code handlers in the dialogs can set `String.valueOf(msg.obj)` directly. `SharedPreferencesUtils` can return the getter results without a local. `PepperOldUserDialog` can pass the merged JSON straight into `saveLocalityAccount`. I'll also drop the trailing type-name comments after the `@Override` annotations in the dialogs, since the annotation already says enough. I'm choosing plain inlining rather than any restructuring because the goal is zero behaviour change, and a larger rework would be harder to check.

Behaviour must not shift, so a test should pin down a few things. On a successful response, the callback gets the parsed object in `obj` when a parser is supplied, and the raw string otherwise, with `backString` set either way. On an error, `tag` is -1, `backString` is the error message and `urlRequestException` fires exactly once. The sign in the init request should match the MD5 of the same `#`-joined fields as before. A clean compile is the main check for the import and cast removals.